The temperature-unit checks in the notifications, widgets, adapters and cards compare the stored unit against bare numbers such as 0 and 1. Readers have to remember what each number means, and comments like "Unit 0 selects Celsius" are the only guide. The checks should say Celsius or Fahrenheit by name. Behaviour must stay exactly the same, including the rule that any value other than Celsius shows Fahrenheit.

In this dark-themed notification, the current-conditions block and each daily forecast row check `getTemperatureUnit() == 0` to choose the Celsius values. Anything else falls through to Fahrenheit. The same bare numbers appear across the project: 0 and 1 in the notifications, the city list, the hourly card and the widget, and -1 as the unset default in `BindingHolder`. That field is already annotated with `@TempUnit`, so the annotation type exists in the prefs package. It is the natural place for named values. I'll use constants on it, CELSIUS, FAHRENHEIT and UNSET, rather than add a separate enum. An enum would change the stored int preference and the `getTemperatureUnit()` signatures.

Here I only import `TempUnit` and replace the two `== 0` checks with `TempUnit.CELSIUS`, so the Fahrenheit fallback stays as it is. The color notification tests `== 1` for its daily rows and defaults to Celsius. It keeps that inverted shape, and only the literal gets a name. Any value other than 0 or 1 would therefore still show Celsius there but Fahrenheit here. That mismatch still needs a look, but it is not part of this change. A test should pin down that CELSIUS is 0 and FAHRENHEIT is 1, because those numbers are what the saved preference holds. It should also check that each view shows the same text as before for both units.